In ValueSelectWidgetView, the subscription to the selected value's changes is never released when the view is unbound or recycled. A stale handler can keep updating a view that now shows another widget, and it leaks memory. It should be cleaned up like the other subscriptions made during bind.

During bind, the view subscribes to several of the widget's observables. The dividerValue and titleValue subscriptions go into the subscriptions collection, so they are probably released together on unbind. The selectedValue.subscribeToAllChanges call registers a CurrencyChangeHandler but throws away what it returns. That handler holds references to this view, resources and widget, and it is never disposed. Each rebind adds another live handler, and old widgets keep calling into a recycled view. The fix is to wrap that call in subscriptions.add, like its neighbours. This assumes subscribeToAllChanges returns the same kind of subscription object that subscribe returns, which I should confirm.

I prefer this to tracking the handler in a separate field and clearing it by hand, because the collection already follows the bind lifecycle. No other place should need to change. A test should bind a view, unbind or rebind it, then change selectedValue on the first widget. It should check that the CurrencyChangeHandler no longer fires and that only one handler is active after several rebinds.